The burst carving feature is out of step with the rest of the project. It still calls the old `MathK` trig and floor helpers and writes blocks through `putAt` on the chunk buffer. Elsewhere, callers are being moved to the current math utility and chunk-buffer names. This feature needs to move with them so it keeps building against those APIs.

Nothing about the carving should change. For the same seed, the tunnels should have the same shape and size. Lava should still fill low cells, sand should still turn to sandstone, and dirt should still be re-topped.

Right now the carving loop steps `v` from `progression` up to `range`. At each step it works out a width of 1.5 plus the sine of `v * 3.1415927F / range`, times `magnitude`. The height is that width times `size`. The loop then moves `x`, `y` and `z` along using the cosine and sine of `angle` and `xRotation`, and all of that trig goes through `MathK.sin` and `MathK.cos`. The chunk-local box around each step is built with `MathK.floor`, offset by `chunkX * 16` or `chunkZ * 16`, padded by one block and then clamped. Each carved cell is written through `strings.putAt`. The rest of the project is settling on the current names for the same operations, as in `getBoundingBox().minY`, `getCount`/`get`/`setCount` on paths, and `addPiece` on the piece pool. So this file is one of the places that has to follow.

For trig, I'll switch to `MathHelper.fastSin` and `MathHelper.fastCos`. I'll keep the same float arguments and the same expressions around them, so the walk and the width profile stay the same as long as the new helpers give the same values as `MathK`. I need to confirm they draw on the same kind of table or approximation. If they don't, the tunnel shapes for a given seed will drift slightly, and that is the main risk here. For the bounds, I'll write `(int) Math.floor(...)` instead of leaning on some other floor helper. It is plain and correct for negative coordinates, which come up all the time once `chunkX * 16` is subtracted. I still need to check that `MathK.floor` also rounded toward negative infinity rather than truncating. If it truncated, the padded box would change by one at negative positions.

The block writes move to `strings.setSlot`. Reads stay on `strings.getAt`, including the dirt check under the carved cell, so I should make sure the buffer type still exposes `getAt` next to `setSlot`. The per-cell rules must stay exactly as they are. Cells where `py - 1 < 10` get `Blocks.LAVA`, and all others get `Blocks.AIR`. Sand above an opening becomes `Blocks.SANDSTONE` and is written at `py + 1`. When `failiedPlace` is set and the block at `py - 1` is `Blocks.DIRT`, it takes the biome's `topBlock`, looked up at `px + chunkX * 16`, `pz + chunkZ * 16`.

I'm not going to rework the clamping or the pitch decay while I'm here. `xRotation *= rare ? 0.92f : 0.7f` stays as it is. This is only a rename so the file matches the shared APIs. Any other callers of `MathK` or `putAt` in the project will probably need the same treatment, and they still need a search.

A test should generate a few chunks from a fixed seed, including chunks at negative coordinates, and check that the carved cells match the output from before the switch. It should also pin three cell rules. Carving near the bottom leaves lava only where `py - 1` is under 10. Sand above a carved cell turns to sandstone. A carved grass column leaves the biome's top block on exposed dirt.